The bundled database is copied at startup, but the new version number is saved before the copy begins. If the copy fails, later starts think the update is already done and never retry it. The version should count as updated only after a successful copy.

Right now the initialisation calls aggiornaVersione(context) before the try block. Its comment says this order means a failed copy is not retried at the next start. So when opening the asset or copying throws, the catch only prints the stack trace. The stored version already matches, so the user is stuck with an old or partial database until the next version bump. I'll move the aggiornaVersione call inside the try, after the copy and the restore of the favourites list. An exception then skips it and the next start tries again. I'm keeping the call in this method rather than moving it to each caller, so the existing flow and the forced-update flag stay unchanged.

While I'm there, the existence check opens the asset stream and never closes it, so I'll close it right away. A test should check that the stored version is unchanged after a copy that throws, and that it is updated after a copy that succeeds.